The "request lost on the network" scenario is written out by hand in more than one test class: login tests have their own private helper, and the account order-list test repeats the steps inline. Each test should be able to run this scenario with a single call on the shared test host and get the same checks, including resetting the network stub afterwards.

Today LoginTest has a private lostOnTheNetwork that does the following: it drops the path on ApiServer, resets ShadowToast, clicks the button, waits for the server-error toast, asserts the latest dialog is no longer showing, and then clears the drop. AccountTest repeats almost the same steps inline for the order list, with a different toast text. That copy never calls ShadowToast.reset() and never calls ApiServer.drop() afterwards, so the dropped path probably stays dropped for later steps in that test. I'm moving the scenario into AppHost, which the tests already use for waitUntil and front. The toast text becomes a parameter because the two screens show different messages.

AppHost has no JUnit asserts in view, so I throw an AssertionError myself when ShadowDialog.getLatestDialog() is still showing. Both tests then shrink to one call. AccountTest no longer needs the ApiServer import. After the change it should be checked that it still uses ShadowToast and ShadowDialog before those imports are dropped too. The tests should still pin that the toast appears, that the dialog closes, and that OrderActivity comes to the front.